The Robolectric UI tests for the manager and sales screens lean on a test-only helper class that has grown its own copies of basic view lookups and taps: walking the view tree for visible views, finding a view by exact text, laying out a RecyclerView to tap a row, and clicking dialog buttons. The shared test base also has helpers for much of this, so there are two slightly different ways to do the same thing. I want every screen test to go through one common set of view helpers, so that these behaviours live in one place and new tests use them.

Right now the backlog test reaches into the manager screens helper for almost everything. It uses `ManagerScreens.tapRow` to lay out the to-do list and tap a card, `ManagerScreens.withText` to find the button by exact text, and `ManagerScreens.tapDialog` to confirm "确定". That class has its own recursive walk that skips views that are not VISIBLE, and `shown` repeats that walk. Its imports of Dialog, ShadowDialog, RecyclerView and TextView are there only to support these duplicates. `texts`, `waitFor` and `next` already come from the shared test base, so the tests mix two vocabularies.

My plan is to make the base class the single home for generic lookups and actions: `row(list, position)` and `row(list, text)`, a `laidOut` helper for lists that need a measure/layout pass, `tap`, `withText`, `first` for the first view of a type, `tapDialog`, and `all(root, type)`. The manager screens class keeps only what is really screen-specific, such as `shown`, `text` and `turn` for NumberPicker wheels. `shown` then becomes a thin filter over `AppTest.all`. I prefer this to leaving the helper as a facade that forwards to the base class, because forwarding would keep two names for one operation. It also means tests like `DemotionPredictionFragmentTest` can build taps inside a row as `row(...).findViewById(...)` instead of a special `tapInRow`.

The risk is behaviour drift. The old walk returned null as soon as it met a non-VISIBLE ancestor, and the pager screens depend on that, because hidden pages reuse the same ids. So `all` has to keep that pruning, and I need to check it does. The old `tapRow` measured the list at 1080 wide before picking the child, so `row` has to lay the list out too, or callers have to wrap it with `laidOut`. The rinse test does that for the text-based lookup. Every caller in this file, the rinse test and the demotion test has to move over. The existing tests stand as the check: opening backlog cards, agreeing to a defeat and rejecting an appeal should still update `defeats` 12002 and `appeals` 12001 in the store exactly as before.